The subscription offer dialog fragment refers to its libraries through short, unclear names that match no public API: its base class, the Glide request manager, the stream and optional helpers, and dialog calls such as the single-letter dismiss and cancelable methods. It also uses outdated names for the view-model purchase call and the animation container. As a result the class neither reads clearly nor builds against the real Dagger, Glide and Lightweight-Stream APIs. The goal is for it to use the real public names everywhere, with the same behaviour, matching the sibling subscription dialogs.

The fragment currently extends `dagger.android.a.d` and injects a `com.bumptech.glide.l`. It uses `com.a.a.l` and `com.a.a.j` for null-tolerant streams and optionals, and it calls bare `b()`, `b(false)` and `a(manager, tag)` on itself. From context these letters can be decoded. `b()` appears wherever the dialog should close: the close button, the back-key handler, the delayed runnable guarded by `isAdded()`, and the subscription event. `b(false)` sits in `onCreate`, where the dialog is made non-cancelable. The `a(FragmentManager, String)` override just forwards to super, which is the shape of `show`. None of these names can be resolved against the published libraries, so the class cannot build as it stands. The sibling dialogs (SubscribeV2DialogFragment, SubscribeFreeTrialDialogFragment, CouponEndDialogFragment) are being moved to `DaggerAppCompatDialogFragment`, `RequestManager`, `CompositeDisposable` and the annimon stream API in the same pass. This one has to follow so the package is consistent.

The mapping I'm using is as follows. The base class becomes `dagger.android.support.DaggerAppCompatDialogFragment`, and the injected field becomes `RequestManager`. `b()` becomes `dismiss()`, `b(false)` becomes `setCancelable(false)`, and the forwarding override becomes `show`. For the helpers, `com.a.a.l.b(...)` becomes `Stream.ofNullable`, `.h()` becomes `findFirst()`, and the terminal `.a(...)` becomes `ifPresent`. In the release, resume and pause paths `.b(...)` becomes `forEach`. `com.a.a.j.b(...).a(...).a(...)` becomes `Optional.ofNullable(...).map(...).ifPresent(...)`. I'm writing fully qualified names inline for the stream types rather than adding imports. That keeps each edit local, but it is a style choice I could revisit.

The Glide chain is the one spot where the mapping is less certain. The first `a(String)` is plainly `load` and the last `a(ImageView)` is plainly `into`. The no-argument call between them is unclear. I'm reading it as a center-crop option and expressing it as `apply(new RequestOptions().centerCrop())`, the public form for a per-request transform. The banner rendering should be checked by eye afterwards, because a wrong guess here changes scaling rather than breaking anything.

Project-side names change too. The purchase call on the view model is now `launchPurchase` rather than `subscribe`. The animation container exposes `setListener`, `reset` and `releaseCallbacks` instead of `setOnAnimationListener`, `stop` and `release`. That rename probably lands in SubscribeViewModel and FasterAnimationsContainer together with this change, so I need to confirm those signatures exist. In particular, `reset` followed by `clearFrames` and `releaseCallbacks` must still fully tear down an animator before `animators.clear()` runs.

The edge cases should keep their current behaviour. `loadBanners` must tolerate a null list and use only the first banner, which `ofNullable` plus `findFirst` preserves. The week and month click handlers must do nothing while the LiveData holds no product yet. `Optional.map(LiveData::getValue)` turns a null value into an empty optional, so `purchaseWeek` and `purchaseMonth` never receive null. `animators.values()` is never null, so `ofNullable` there is harmless. The back handler still consumes only key-up of KEYCODE_BACK and returns false otherwise. The dismiss runnable keeps its `isAdded()` guard.

For tests, the first thing to pin down is that the class compiles and injects under the Dagger support base. Behaviourally, I want to check these points:
- The dialog is not cancelable after `onCreate`.
- Back key-up dismisses it, and key-down does not.
- The close button and a dismiss-subject emission both dismiss it.
- Clicking subscribe with an empty product LiveData launches no purchase.
- With a product present, clicking subscribe calls `launchPurchase` with that product's subscription id.
- Releasing animations resets and clears every container and leaves the map empty.